In the onboarding email sign-in flow, the listener that resumes the suspended coroutine after the Firebase sign-in task finishes carries a vague, generic name from the `callbacks` package. Give it a name that says what it does, so the sign-in code reads clearly, with no change in behaviour.

Today `runEmailSignIn`, on the sign-in branch, calls `signInWithEmailAndPassword` and then suspends in `suspendCancellableCoroutine<FirebaseUser?>`. It attaches a `TaskListener(cont, 27)`, imported from `callbacks`, which resumes the coroutine when the task completes. The name `TaskListener` hints at none of that, and the comment above the call has to explain it. I'm renaming the class to `TaskCompletionListener` and keeping both constructor arguments, the continuation and the `27`, as they are. The meaning of `27` is unclear, so I'm leaving it alone.

The call site no longer needs the `callbacks.TaskListener` import, and it adds no new one. So the renamed class probably now lives in `app.onboarding` or is otherwise visible to this file without an import, and I still need to check that. I'll update the comment to the new name. I also need to find every other user of `TaskListener` and rename it there too. No behaviour changes, so existing sign-in tests should pass without edits. One worth having checks that a successful task resumes with the user and a failing task surfaces the error.